The parameter names on the Model interface in CommonContract no longer say what callers actually pass. For example, getUidFromPhoneNumber calls its second argument realname, several methods call a plain identifier apiURI or url, and remoteLive and getClassAllUnitList label their two paging ints in an order that may not match what is passed. Some doc comments also describe URL-building behaviour the methods probably no longer have. Anyone wiring up a new call has to read the implementation to know what goes where. The names and comments should describe the real arguments, in the order they are expected.

The Model interface declares about thirty request methods that return Observables of BaseResponse wrappers, plus a couple of bare ones. Many of their parameter names look like they describe a different API: getUidFromPhoneNumber takes phone and realname, getSchoolList takes name and courseGroupCode, queryCommonCourseList takes token and personType, and a cluster of methods (getClassRoomId, getClassRoomInfo, amendCourse, queryUnit, updateNickName, queryCourseDetailInfo) take an apiURI first. The doc comments back this up. They say these methods build the endpoint from a caller-supplied base, that queryIdentityInCourse takes the full request URL, and that addUnit takes the API host last. If callers really pass a token or a course id in those positions, the names and comments both mislead.

The root problem is that Java only checks parameter types, never names. Most of these are Strings or ints, so nothing stops the names from drifting away from what the implementation puts into the request. My plan is to rename every parameter to what the implementing model probably sends. That means uid, token, courseId, unitId, classroomNo, oid, and page and limit for paging. I also drop the comments that describe the old URL and person-type semantics. I am not changing any types, parameter counts, return types or method names, so call sites keep compiling unchanged. I still need to check each implementation method and a representative caller to confirm each new name before I commit to it.

I could reorder parameters so that, say, token always comes last, or introduce small request objects. Either would break every caller and every implementation at once, and it would mix a naming fix with a behaviour change. Keeping the positions fixed and only relabelling them makes this a documentation-level change with no runtime effect. That is what the problem calls for.

The risky spots are where the new names swap meaning within the same type. remoteLive currently reads (pageNo, limit) and getClassAllUnitList reads (classRoomCode, pageNo, limit). Both become limit-then-page. If the implementation actually uses the first int as the page, the new names would be wrong, so I must read those two implementations carefully. courseFiles is similar: its trailing int changes from pageSize to related, so I have to confirm it really is a flag or relation value and not a size. In updateNickName the nickname argument goes away as a name. The old comment warned that it had to match the body, so I should confirm the body alone now carries the nickname. I keep the comments that still hold: the bare array from getCourseWork, the empty-array note on getrelatedClsInfo, the page-base note on courseFiles, the filter map on remoteLive, the untyped exitCourse, and the multipart behaviour of uploadPanelData. The queryNotesList @Param tag gets updated to the new names so it doesn't contradict the signature.

Nothing else has to change to compile. Implementing classes may use different parameter names from the interface, though I would probably align them too for consistency. Any Presenter javadoc or call site that leans on the old names, for example a comment saying it is passing a personType, still needs a look.

Since behaviour does not change, a test has nothing new to assert about the interface itself. What would pin the intent down is a request-level test on the implementation for the swap-prone methods, remoteLive and getClassAllUnitList. It would check that the first int lands in the limit query field and the second in the page field. A similar check on getUidFromPhoneNumber would confirm the second argument ends up as the token.